In the dispatcher that routes calls by an integer kind, okhttp3.Connection is imported under the alias SecureConnection. No other class in this file uses that name. The alias makes the peer-certificate branch harder to read and suggests a custom type that does not exist. The file should use the type under its real name, and behaviour should stay the same.

DispatchingFunction switches on kind and casts payload to a different type in each branch. In branch 13 it casts payload to the aliased SecureConnection, calls handshake() with a non-null assertion, and maps every peer certificate to X509Certificate. The alias points to okhttp3.Connection and adds nothing. As far as these lines go, nothing in the file clashes with the name Connection, so I can drop the alias and import the plain type. If some other import did bring in a different Connection, the alias would be justified, so I still need to check the rest of the import list before relying on that.

This is a rename only. Branch 13 keeps its current behaviour. It still throws a NullPointerException when there is no handshake, and it still casts each certificate. I am not changing that here. Any other use of SecureConnection in this file has to be renamed at the same time, or it will fail to compile. The check is a successful compile, plus an existing or simple test showing that kind 13 with a Connection returns the same list as before.